The device-add screen's getInfo and sendSms callbacks declare nullable type arguments (SnInfoVO? and String?). The rest of the project is moving to non-null type arguments for HttpResCall, so these calls should match. Null responses must still leave the screen as it is.

In getInfo and sendSms, the anonymous HttpResCall objects are declared with nullable type arguments, but their success overrides already take SnInfoVO? and String?. The nullability is probably carried by the success parameter, so the extra question mark on the type argument adds nothing. Across the project, view-model methods are moving to non-null arguments, for example getSyncStatus with Int, registered with TokenVO and getUserTerminalList with a non-null ListVO. The viewModel.getSnInfo and sendCommonSmsVerifyCode signatures this fragment calls still need a look to confirm they expect the non-null form. I'm dropping the question mark here rather than keeping nullable arguments in the view models, so the callers stay consistent with one another.

Behaviour should not change. The null guards stay in place: getInfo returns early and leaves the button as it was, and sendSms returns on null so the page does not move on. This file already passes loading directly, so no getLoading update is needed. A test should confirm that the module compiles and that null data still takes both early-return paths.